The native loader cannot be built or exercised in JVM unit tests. It depends on unclear helper classes for string searching and error logging. Its four key getters only work when the compiled JNI library is present. The extraction path also writes ABI-prefixed entries such as "arm64-v8a/x.so" instead of a flat file name, even though the comment claims the output is flat. I want the class to build against readable, supported helpers and to unpack each library under its bare file name. A Robolectric test should be able to call the key getters and the loading fallbacks.

Today `Native` declares `getB`, `getB2`, `getC` and `publicKey` as `native` methods, so any call fails unless the shared library has been loaded. In the extraction loop of `Companion`, the entry name is cut at an index from `k_2.E(name, separator, 0, false, 6, null)`. That is a helper with an unclear name and a bit-mask argument. The existing comment admits it finds the first separator, so "lib/arm64-v8a/x.so" becomes "arm64-v8a/x.so". The file is then meant to be written flat under `destDir`, but the name still carries a directory part. The error paths in the load strategies format throwables with `AppUtils.INSTANCE.toLogString`.

For the separator I use `name.lastIndexOf(separator)`. It says exactly what the comment wants, and the existing `index > -1` guard with `index++` and `substring` still works unchanged. An entry with no separator gives -1 and keeps its whole name. A name with several levels keeps only the final segment. I could keep the odd helper and pass a "from end" flag. That would keep an unreadable call for no gain, and the sibling utility class is moving off the same helpers toward `Regex` and `StringsKt` anyway.

For the four getters, I keep the same signatures and `final` modifiers so callers do not change. The bodies become plain methods that forward to `NativeLib`, which answers from Java so the JVM test can reach them. I add a short comment so no one mistakes them for JNI entry points. The other option is to leave them `native` and mock `Native` in tests. That would skip the very loading and key paths the test is meant to cover.

The logging calls switch to `AppUtils.helper.stackTraceToString`. That probably matches the name `AppUtils` now exposes, but I still need to check that the field and method exist with those exact names and return a full trace. The warning prefixes ("loadLib1 : ", "loadLib2_1 : ", "loadLib2_2 : ", "System.loadLibrary : ", "ReLinker is not enough !! ") stay as they are, so existing log filters keep matching. I also need to confirm that `NativeLib` is on the classpath for both the app and the test builds, and that nothing else imports `m3.k_2`.

The test should pin three things. First, `getB` returns a non-empty string. Second, two calls through `Native.get(app)` return the same value, and it differs from `getB2`. Third, `Native.loadLibrary` with an unknown name like "no-such-lib" ends in `UnsatisfiedLinkError` once the ReLinker, system, and extraction fallbacks have all been tried, rather than failing silently.